In SettingsStore, several accessors are named after things they do not store. The node icon URL is read and written as "account name", the connect start time as "user level", and the acquired node name as "device token". Callers like the timer and the node fetch read as if they handle account data, which misleads anyone maintaining them. The accessors should be named for what they actually hold.

Today setAccountName/getAccountName persist a URL under accountNameKey, and the parameter is even called url. setUserLevel/getUserLevel hold a time string under userLevelKey, defaulting to "0", which TimeHandler formats as elapsed connection time. setDeviceToken is documented as where NodeDataTask stores the acquired node name, or "" when an acquire is rejected. The names contradict both the values and the comments. I'll rename them to setNodeIconUrl/getNodeIconUrl, setConnectStartTime/getConnectStartTime and setAcquiredNodeName. The sibling renames elsewhere (ProductHolder.currentLease, NodeLease, showDisconnectDialog) follow the same pattern.

I am leaving the StringConstants key names and their values alone. Renaming the stored keys would orphan preferences that existing installs already saved, and the defaults "" and "0" must keep their current meaning. Every call site has to move over with the rename: TimeHandler and NodeDataTask, plus whatever reads or writes the icon URL, which I still need to track down. A test should check that each value round-trips under the same key as before, and that getConnectStartTime still returns "0" when nothing is stored.